The workout load consumers still call the old getter/setter methods on the settings store when reading and writing saved workout progress. The PreferenceStore API is moving to property-style access and explicit save methods, so these callers need updating to compile and keep behaving as before.

CircuitWorkoutLoadConsumer, when isLoaded is true, reads saved progress through shredAppSettings.getWorkoutProgress(). It reinitialises the circuit statuses to the circuit count if progress exists, writes it back with setWorkoutProgress, and then posts it to progressLiveData. A null result is written and posted unchanged. The settings store is moving to Kotlin properties, so workoutProgress is read as a property and writes go through saveWorkoutProgress. Other callers move the same way: the cardio consumer reads workoutProgress, the quick workout consumer uses user, and the view model reads trainingPlan, trainingType and trainingIntensity as properties. That makes the old names stale.

I keep the write-before-post ordering so storage matches what observers receive, and I keep the null handling. I still need to check that saveWorkoutProgress accepts a nullable value, since null can reach it here. A test should load with saved progress and confirm that the stored value and the posted value are the same reinitialised object. It should also cover the case where nothing was saved.